The generated Gson adapters in this package build their JSON field-name lists through an unclear helper, `a.b` from `d.c.a.a.a.a`. Other entity adapters use various `FieldNameMapper` classes instead. All of them should use the auto-value-gson runtime's field renaming, so serialization is consistent and readable.

This adapter, `$AutoValue_OrderHistoryDetail`, builds `realFieldNames` by passing the `$$AutoValue_OrderHistoryDetail` class, the property-name list and `gson.fieldNamingStrategy()` to `a.b`. The comment next to it explains why this matters. Read and write look each key up in that list. If a key is missing, read throws a NullPointerException on equals, and write passes null to `JsonWriter.name`, which throws too. Sibling adapters use the same unclear `a.b` call, and some pass `gson.f()` where others pass `fieldNamingStrategy()`. Others import one of two different `FieldNameMapper` classes. I want all of them on the one documented helper, `Util.renameFields` in `com.ryanharter.auto.value.gson.internal`.

The arguments stay the same, so the change here is only the import and the call. I still need to check that `Util.renameFields` returns the same mapping type `realFieldNames` expects. A test should round-trip an OrderHistoryDetail and confirm that every property name resolves to a non-null JSON name, both with the default naming strategy and with a custom one.